StateResetLambda refers to its state holder and the values it writes through opaque single-letter type names such as S.f0_2, k0.b_2 and T0.y_2. That makes the reset behaviour hard to read and check. It should be expressed through the real Compose types it works with.

StateResetLambda wraps a state holder plus an integer kind. Its invoke either reads or writes the state's value depending on kind: flipping or setting Booleans, rebuilding an offset from its packed field, or writing an empty text value. The types involved are only reachable through unclear names like S.f0_2, k0.b_2 with field a, and T0.y_2 called with ("", 0L, 6). Reading them as MutableState, Offset with packedValue, and TextFieldValue fits how they are used. The sibling ReorderSuspendLambda is getting the same treatment with MutableInteractionSource and DragInteraction.

The first option the code points to is a straight rename that keeps the three-argument text constructor. I would rather use TextFieldValue("") and rely on its defaults for selection and composition. I still need to confirm that those defaults match what 0L and 6 meant before. Kind 0 has to keep returning a fresh Offset built from the same packed bits, with no arithmetic on x and y. All the Boolean branches and the rest of the when stay as they are. A test should check kind 0 returns an equal Offset, kind 3 leaves an empty TextFieldValue, and kinds 1 and 2 set false and toggle.